When a story is written offline and the upload is refused, the actors added while writing should be kept in the local draft along with the messages. When the draft is reopened, its cast should still be there, so offline work is not lost.

The offline authoring test in AuthoringRulesTest breaks the token and opens an editor with no story. It types one line, taps next, and then checks the local unsynced story: storyId 0, isSync 0, chapterId 0, and the chapter XML holding the typed message. It never adds an actor, so nothing shows whether the cast written offline comes back when the draft is reopened. The messages are checked through the saved XML. Actors probably live on the story record, so they need their own check.

I'll add an actor "甲" with no avatar before typing, using the existing addActor helper. After the refused save, I'll open editor(local.get(0), draft) and assert that the first entry in its actors list is named "甲". This checks the reopen path, which is what the author sees. Reading the story's actors JSON directly would skip that path. If the assertion fails, the save or restore of actors on the offline path needs fixing.